In the corrections screen, moving from a question that has an image or comment to one that has neither leaves the old question's picture and comment text on screen. A student reviewing answers then sees an explanation and image that belong to a different question. Each question in the review should show only its own image and comment, and show none when it has none.

When a question loads in View_Tashih_Activity, imageBytes and questionText are fields that only get assigned when the database row has data. Rendering checks those same fields. The comment is written to questionTextView only when questionText is non-empty. The image goes into imageView only when imageBytes is present. A question without an image or comment therefore keeps the previous question's values twice over: the fields are not reset, so the old bytes and text may simply be rendered again, and even with the fields reset the views keep their old contents. I reset both fields to null at the start of each load. Then I add an else branch that sets the text to an empty string and another that sets the image drawable to null. Resetting only the fields, or only the views, would leave half of the stale-content bug in place.

While I'm here, d.l should hold the application context rather than the activity. It is kept for a background JSON load and used for getFilesDir. ViewInfraction_Activity gets the same fix. A test should clear image and cmtaire for the second question, start the review on question 1 and confirm a drawable is set, then press next and check that the question number reads 2, the comment view is empty and the image drawable is null.